The emergency screen, along with several other screens, builds its dialogs and compatibility helpers from in-house wrapper classes in the unnamed package: AlertDialog2 and its AlertDialogBuilder, ActivityCompat, and ContextCompat. These duplicate what the standard AndroidX libraries already offer. Anyone reading or maintaining the code has to learn these unfamiliar wrappers instead of the familiar platform APIs. The emergency screen should use the standard AndroidX dialog and compat classes. Its behaviour must not change: the "GPS Enable" prompt still offers Settings and Cancel, and it still cannot be dismissed by touching outside it.

In EmergencyActivity, location access is checked in two places: once in a click path around line 313, and once in the permission result handler once the permission is granted. In both, isGpsOrNetworkEnabled() is tested. If it returns false, the code builds an AlertDialog2.AlertDialogBuilder with the title "GPS Enable", a Settings button and a Cancel action, shows the dialog, calls setCanceledOnTouchOutside(false) on the returned AlertDialog2, and returns early. The file also imports ActivityCompat and ContextCompat from the unnamed package. The wrappers are one reason these screens depend on non-standard types. Their call shape (builder, setTitle, setPositiveButton, show returning a dialog) already matches androidx.appcompat.app.AlertDialog.Builder.

The cleanest move is to switch the imports to androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and androidx.appcompat.app.AlertDialog. Then I rename AlertDialog2.AlertDialogBuilder to AlertDialog.Builder and AlertDialog2 to AlertDialog. No call sites change beyond the types. I prefer this to keeping thin adapters, because adapters would keep the unfamiliar layer alive. The same swap applies in DashBoardActivity, ViewFlightsEdit, GroupInfoActivity and PoaDetailFragment, so the wrappers stop being used consistently. In GroupInfoActivity, ContextCompat.d becomes getColor. In DashBoardActivity, LoadingDialog becomes AppCompatDialog, so CustomData.showLoadingDialog probably needs its return type checked. I still need to confirm that the other ActivityCompat and ContextCompat calls in this file use names that exist on the AndroidX classes.

The appcompat AlertDialog needs an AppCompat theme on the hosting activity. BaseActivity's theme still needs a look. A test should show the dialog appearing when location is off, in both the click path and the permission path. It should check the title is "GPS Enable", that Settings and Cancel are present, that Cancel still leads on to the area page in the click path, and that touching outside does not dismiss it.